When a backup upload finishes and is shared to the group, no broadcast goes out, so listeners on "upload_action_name" never hear of that success. Every other outcome is reported. Listeners should also be told when an upload completes and is shared.

SendMyUploadBroadCast sends an Intent named "upload_action_name" with a "response" extra whenever mContext is set and the response is not 888. It skips response 888, the code for "done and shared to the group", and its comment says so on purpose. As a result the most complete success path reports nothing. Listeners that tell outcomes apart by the response code (333, 444, 555, 666, 777) cannot detect a shared upload. Unless they also watch for some other signal, they probably treat it as never finishing.

The fix is to drop the 888 exclusion and keep only the null check on mContext. The comment needs updating too, so that it lists 888 alongside the other codes and no longer says the success is unreported. I have not added a separate action or extra for this. Listeners already switch on "response", so one more value fits the existing contract. Receivers that ignore unknown codes should be unaffected. Any receiver that might do the wrong thing with 888 still needs a look. A test should check that a shared upload broadcasts response 888, that the other codes still broadcast unchanged, and that nothing is sent when mContext is null.